The loaders in this package don't agree on the emitter type for `emitLinksForEpisode`. They use `ResultEmitter`, `StreamEmitter`, `Emitter` and an unclear `k41`, so the loaders can't share one contract. `PutlockerLoader` should take the same reactive emitter that every other source loader uses.

`PutlockerLoader.emitLinksForEpisode` currently takes a `ResultEmitter<List<LinkPlay>>`. It fetches the episode source through `PutlockerClient`. If the body is missing, it throws into the catch, so no link is emitted. The other loaders are moving to RxJava's `ObservableEmitter`, so this override has to change to match. Otherwise it will probably no longer override the base method in `AnimeSourceProvider` and will fail to compile. I considered an adapter that wraps `ObservableEmitter` in `ResultEmitter`, but it would keep a redundant type alive for no benefit.

The plan is to import `io.reactivex.ObservableEmitter` and change the parameter type. Whatever the method body does with `emitter` still needs a look: the calls it makes (for example `onNext`) must exist on `ObservableEmitter` under the same names. The behaviour should stay the same. Links are emitted when the body parses, and nothing is emitted on failure. A test should pin down both cases: a good response emits the expected `LinkPlay` list, and a null body emits nothing without crashing.